In the chat GIF search, if someone types a word and closes the search straight away, the GIFs for that word still arrive later. Reopening the search then shows those stale results. A closed search should leave nothing behind, so reopening starts empty with the results list hidden.

The close and item-click handlers in SearchGiftView guard disposal with `disposable.isDisposed()`. That is inverted, so a live subscription is never disposed. Any debounced or in-flight request then reaches `showResults` after the user has left. `flatMap` also keeps older searches running, so an earlier term can overwrite a newer one. I'll negate the check and switch to `switchMap`, so only the latest term's request survives. Disposing alone would leave the view dead on reopen, so both paths call `initSearch()` again after `resetSearch()`.

Re-subscribing means `bindTextWatcher` runs again and adds another watcher. I'll set a cancellable on the emitter that removes the watcher, so disposal cleans it up. While here, the GET connection shouldn't call `setDoOutput(true)`, which probably makes it behave like a body-carrying request. The test should type, close at once, wait, reopen, and assert the adapter holds no items and the list stays GONE.